The data binding classes, including the hunting ground details info binding, reach straight into framework internals. They assign an included binding's mContainingBinding field, read observable values through mValue, and override a field-change hook under the unclear name z with its parameters in an unexpected order. This ties the generated-style bindings to private details of the binding library and makes them hard to read or keep working when those internals move. The bindings should go through the library's proper public or protected API for linking included layouts, reading observables and handling field changes, with no change in behaviour.

Right now, when the constructor finds the included membersBinding, it sets membersBinding.mContainingBinding to this directly. That is how rebind requests from the members layout get routed through this binding. In executeBindings, every observable is read through its mValue field: image, photoCount, name, notes and ground. The override that reacts to observable changes is called z and takes localFieldId, then fieldId, then the object. All of these depend on internal fields and an odd method shape rather than on the ViewDataBinding contract. The same pattern shows up in the diary, connected-products overview and gallery preview bindings, so this is a sweep and not a fix in one file.

The fix is to use what the base class already offers. setContainedBinding(membersBinding) links the included layout. get() reads each observable. The hook becomes onFieldChange(int localFieldId, Object object, int fieldId), matching the library's signature. I keep the method body as it is, because the switch on localFieldId and the fieldId checks work the same whatever the parameter order. I'm not adding any local helper, since the library call already expresses what these lines mean. In the sibling files the same idea covers mRoot, which becomes getRoot(), and executeBindingsInternal, which becomes executeBindingsOn.

Behaviour has to stay exactly the same. get() should return the same stored value that mValue held. The null guards around each observable stay, so a missing observable still gives null, and safeUnbox still turns a null photo count into 0, so photoCountPositive stays false for null or 0. setContainedBinding is probably the supported way to set the containing binding, but I still need to confirm that it doesn't do anything beyond that assignment, which matters with the null check around membersBinding. Any other binding that overrides z or touches mValue also has to change in the same pass. If it doesn't, its @Override on z will no longer match anything, so it will fail to compile.

A test should check that changing each observable (name, notes, image, ground, photoCount) marks this binding dirty and rebinds it, which proves onFieldChange is really wired in. It should also check that a rebind request from the members layout goes through this binding, and that photoCount values of null, 0 and 1 give the expected visibility.